Tapping the like button quickly on two different photos in the collection list can send the wrong request. The background task decides whether to like or unlike only when it runs, so it may use the choice made by a later tap. Each tap should send the like or unlike request that its own photo's state called for, no matter how fast taps follow each other.

Right now the click handler sets the adapter field isLike from item.getALREADYLIKE() ("N" means like, anything else means unlike) and then starts SetAddLikeHistory. doInBackground reads isLike to pick v2AddLikeHistoryPost or v2UnLikeHistoryPost. Because it is one shared field, read on the background thread at some later point, a second tap can overwrite it before the first task runs. Both requests then go out with the last tap's value, and that can unlike a photo the user meant to like.

The smallest fix is to capture the value when the task object is constructed. I'll give SetAddLikeHistory a final field initialised from isLike and read that in doInBackground. Field initialisers run on the UI thread during `new`, after the handler has already set isLike, so each task keeps its own tap's choice. I could pass the flag through the constructor or as a param, but those touch every call site. The capture-at-construction approach only works if isLike is set before the task is created, so I'll reword the comment in the click handler to say so. A test should fire two tasks back to back with opposite isLike values and check that each calls the matching endpoint.